On the bank withdrawal screen, the analytics page tracking is backwards: the session and page start are recorded when the screen pauses, and the end when it resumes, so time spent on "tixianbankScreen" is wrong. Also, when the network request fails, the loading dialog stays on screen alongside the error toast.

In TakeMoneyActivity, onPause currently calls MobclickAgent.onResume and onPageStart("tixianbankScreen"), while onResume calls onPause and onPageEnd. The pairs are simply swapped between the two lifecycle methods, so every visit opens a page when the user leaves and closes it when they come back. The fix is to move each pair to its matching callback instead of adding any extra state. SelectMoneyActivity has the same inverted pattern for "tixianScreen" and needs the identical swap. Other activities probably deserve a look for the same copy-paste mistake.

The volley error listener shows a toast but never dismisses the progress dialog, which presumably was shown before the request. I'll call CustomProgressDialog.promiss() there, which the name suggests dismisses it; I should confirm that it tolerates being called when no dialog is showing. A test should check that onResume starts and onPause ends the page, and that an error response leaves no dialog visible.